The profiler menu's "invert selection" action is broken. The compound handler's list now holds table-row wrappers instead of plain compounds, while the selection still holds plain compounds. Inverting should again select exactly the compounds in the list that are not currently selected.

The handler behind `window.getCompoundHandler()` now yields `BaseCompound` items. `DecoratedTableRow` is a `TableRow<BaseCompound>`, which fits this. The loop in `ProfilerMenuController`, however, still declares each item as a `Compound`. It then checks each one against `model.getSelectedCompounds()`, a `Set<Compound>`, and collects the unselected ones into `inverted`. I will iterate over `BaseCompound` and unwrap each item with `getBaseModel()` before the `contains` check. That way the comparison stays between `Compound` values, as the selection model expects. Switching the selection set to hold `BaseCompound` would ripple through every place that reads or writes the selection, so I keep the model keyed by `Compound`.

The `HashSet` lookup depends on `Compound`'s `equals` and `hashCode`. These probably need a look, since `Compound` now gains `compareTo` through `compareKey`, and an unwrapped copy must still match the selected instance. A test should pin down two cases. With some items selected, the inverted set is exactly the complement by base model. With nothing selected, it contains every listed compound.